The three cart controls on each product-detail suggestion card (the plus that opens the stepper, the stepper's plus, and its minus) have their click logic written as anonymous lambdas inside onBindViewHolder. That logic cannot be called or exercised except by tapping a bound view. It also does not follow the pattern other screens are adopting, where click handling goes through shared listener types. We want each of these three actions to be a named entry point that can be called directly. The cart behaviour users see must stay exactly as it is today.

Today onBindViewHolder attaches three closures. Tapping imgGridRvPlus hides the plus, shows layGridRvExpPlus and calls setInitialCartCount. That stores the default count on the product and fires productAddedToCart. The stepper's imgAddToCartPlus reads the next value from txtUpdatedCartCount through CartCountUtils.getCurrentCartCount(…, true). It writes that value to cartQuantity before writing the label, so the receiver and any later rebind through checkCartQuantity see the new count, and then it fires productAddedToCart. imgDeleteFromCartMinus checks whether the label reads exactly 1. If so, it collapses the stepper, shows the plus again and sets cartQuantity to 0. Otherwise it decrements through getCurrentCartCount(…, false) and updates the model and the label. In both branches it then fires productDeletedFromCart.

The need is structural, not a defect. These bodies are reachable only as captured lambdas, so nothing can call "the minus action for this holder and position" on its own. Other screens are being moved to dedicated listener classes that dispatch by an index. The home exclusive-finds adapter, onboarding and store locator are all getting that treatment, so this adapter should match.

I'll lift each body into a @JvmStatic function on the adapter's companion object: onAddProductClick, onPlusCartClick and onMinusCartClick. Each takes the adapter, the ViewHolder, the position and the clicked View. The bodies run inside with(adapter), so references to TAG, setInitialCartCount, relatedProductInfoDataResponse, productAddedToCart and productDeletedFromCart resolve as they do now, and the text moves over nearly word for word, comments included. A companion can reach private members of its enclosing class, so the member visibility doesn't need to change. I still need to check where TAG lives. The binder then sets PdpSuggestionClickListener(this, holder, position, n) on each view, with 0 for the collapsed plus, 1 for the stepper plus and 2 for the minus. That class lives under app.suggestion.clicks and maps the index to the matching static. I could make the three functions instance members instead, but static entry points that take the adapter explicitly fit a listener in another package better, and they match the shape the sibling screens are moving to.

What else has to line up: the listener class must be able to name PdpSuggestionAdapter.ViewHolder and the three companion functions, so their visibility needs a look from that package. Its index mapping must agree exactly with the 0/1/2 used here. A swapped index would silently turn an add into a delete. The import goes next to the other imports at the top of the file.

Edge cases stay as they are: position is still captured at bind time, and the minus path still parses the label with toInt(). The unused View parameter exists only so the signatures line up with the dispatcher. I must keep the order inside onPlusCartClick, with the model updated before the callback. I must also keep the delete callback firing in both minus branches, since receivers rely on it.

A test should call each companion function directly on a bound holder with recording callbacks. The collapsed plus should swap visibility, set the default count and fire one add. The stepper plus should raise cartQuantity before the add callback observes the product. Minus at 1 should set quantity to 0, restore the plus and still fire delete. Minus above 1 should decrement the model and label and fire delete. A separate check should confirm that each index in the listener reaches the intended function.